In the Hong Kong sort list, each row shows only one cell per header column, yet some columns, such as 名称 or 最新, are configured to show several fields. Rows should show every configured field, column by column, matching the other quote lists.

Today `initConfig` loads the list config through `app.initHqConfig(requestId)` and sets `columnIds` from `app.hqChoiceIds`. The row builder then adds one 80‑wide cell per `columnIds` entry, using `record.getDisplayField`. `hqChoiceIds` sits beside `hqChoiceNames`, so it is probably one id per header column. That means a column configured with several fields only ever renders one of them.

I'd rather not reshape `hqChoiceIds` itself, because other code may still need it to line up with the header names. Instead, the app will expose a separate per-cell array, `hqFieldIds`, filled from `hqCodeIds` during config loading and holding each column's fields (up to three), column by column. Here I only switch `columnIds` to that array and reword the cell comment to say "field" instead of "column". The cell width stays at 80.

The other sort lists (QiHuo, ZhiShu, US, QuanQiu, BanKuai and its members, MyStockList, HongkongList, ZhuliSortList, StockSortList) need the same switch. Any code that indexes headers by `columnIds` position still needs a look. A test should check that a config with a multi-field column yields a row cell count equal to the total number of fields, in column order.